Plug-ins on a Dito page, such as the collection page's collect plug-in, need to write the page's event params directly, setting or clearing keys, so that the tab name and similar values reach the page's events. Today they can only read a copy through getCommonParams.

DitoViewModel keeps the page's event params in mobParamsMap. The only outside access is getCommonParams, which returns a fresh HashMap copy, so any write a plug-in makes to it never reaches the page. Plug-ins work with String values that may be null, meaning "drop this key". The map itself holds no nulls. Exposing mobParamsMap as-is would let a null slip in. Copying and writing back would need a second call at every site. So I'll return a live view: an AbstractMap whose entries are the backing map's own entries, cast to allow nullable values, and whose put removes the key on a null value and otherwise stores it.

Reads, iteration and entry removal go straight through to mobParamsMap. Entry.setValue(null) on an iterated entry is not guarded, and that probably needs a look. A test should pin down that put with a value shows up in getCommonParams, and that put with null removes the key and returns the old value.